The upload-attachment view model no longer matches the renamed attachment, UI-state and exception APIs, so the module fails to compile. It needs to work again against the current property names: bottom-sheet state, uploaded file URL, and user-facing error message. Behaviour should stay the same.

The view model still writes `isBottomSheetOpen` when the bottom sheet opens or closes. It still copies `response.file` into an attachment field called `file`. It also builds `UserFriendlyException` with a `message` argument. The surrounding code has moved to new names: `Attachment` now exposes `name`, `type`, `remoteUrl` and `thumbnail`, with `isUploading` as a property. The composables take `uiAction`, `showMessage`, `showDelete`, `model` and `backgroundColor`. So these call sites no longer resolve. I'll map them to the new names: the state flag becomes `openBottomSheet`, the upload result goes into `remoteUrl`, and the exception takes `userFriendlyMessage`. The message text stays the same.

I'm not adding compatibility aliases. Keeping two names for the same field would only spread the confusion. The upload flow stays as it is: on failure it throws, so awaitAll fails and the completion events are skipped. A test should check that a successful upload sets `remoteUrl` and `thumbnail` and clears `isUploading`. It should also check that open/close toggles `openBottomSheet`. I should grep for any other remaining uses of the old names.